On the select page, when the UI theme changes, most elements follow it: the background, the search field text and the tabs. Two things do not. The "create custom game" row and the expand/collapse arrows on the game tree and the custom game tree keep the platform's default colours. On a dark or light theme they can clash or become hard to see. Both should take the UI theme's text colour.

The theme-applying code sets the root background from `theme.getBackgroundColor()`, calls `setTextColor(textColor)` on `mSearchEditor` and refreshes `mTabs`. It leaves `SelectPage_CreateCustomGame` and the group indicators of `mGameTree` and `mCustomTree` alone, so they keep the window's default styling. The create row is a TextView, so a direct `setTextColor(textColor)` is enough. The arrows are harder. Because the indicator comes from the platform style, I can't reach the existing one through a public getter. So I fetch the default `groupIndicator` drawable by resolving `android.R.attr.expandableListViewStyle` with `obtainStyledAttributes`. I mutate it, tint it with a `PorterDuffColorFilter` in `SRC_IN` mode so its shape is kept and only the colour changes, and set it back on each tree. I recycle the TypedArray after use.

Each tree needs its own mutated drawable. A shared drawable, or one without `mutate()`, would carry the filter into every other user of that constant state. That is why I resolve it inside the loop. The indicator is a state list, and the filter has to hold for the expanded state as well. The test should read the tree's indicator, set `state_expanded`, and check that the current nine-patch paint's colour filter equals the UI theme's text colour. It should also check the create row's text colour.